The standings screen misbehaves across lifecycle changes. If the device is rotated, the recreated screen should still follow the sensor and show the standings again. If the user leaves and reopens the screen, no old driver or team pages should linger in the activity. Today the rotation setting and the pager's pages do not survive these transitions cleanly, so the screen can end up stuck in portrait or cluttered with stale pages.

Right now ClassificacoesFragment sets SCREEN_ORIENTATION_SENSOR in onCreate, and onDestroyView puts portrait back. Because the fragment calls setRetainInstance(true), onCreate runs only once. After a rotation, onDestroyView resets to portrait, the view is recreated, and sensor mode is never requested again. Moving the request into onCreateView pairs it with onDestroyView, so each view gets sensor rotation. The pager also builds its adapter on the activity's support FragmentManager. The page fragments therefore live in the activity and outlive this fragment's view, which is probably why old ClassificacaoPilotoFragment and ClassificacaoEquipeFragment instances remain after the screen is reopened.

I'll give the adapter getChildFragmentManager() so the pages belong to this fragment. The catch is that the support library does not keep a retained fragment's children when the activity is recreated, yet the ViewPager would still restore saved state that references them. I'll call setSaveEnabled(false) on mPaginador so it builds fresh pages. A test should pause and resume the activity, rotate it, and check that getRequestedOrientation is sensor and the driver list fills again. After reopening the screen, it should confirm that no page fragment is in the activity's fragment manager.